The logout action in the settings screen goes through a service method named fetchStatus, although it actually logs the user out. The name misleads anyone reading or maintaining the presenter. The call should be named for what it does: logging out.

Right now SettingUpPresenter.logout() calls model.fetchStatus(). The repository backs that method with MemberHttpClient's getMemberApi().logout(), so the request does log out. Only the name is wrong. The VersionService interface declares it as a string-returning parameterless call, and the repository's class comment calls it "a status string" lookup. Someone reading the presenter could think logout merely queries status. I want the method to be called logout on the interface, in the repository implementation, and at this call site. The repository class comment also needs to say the calls cover logout, not a status lookup.

Behaviour stays the same. The return type is still Observable<BaseResponseBean<String>>. The success path still shows only getMsg() through showWarning, and failures still go to showMessage. I considered keeping fetchStatus as a deprecated alias. Since logout is the only purpose, a clean rename is simpler. Any other callers of fetchStatus probably exist elsewhere and still need a check. A test should confirm that the presenter's logout triggers the member API's logout and shows the response message.